Confirming an email address in the phone-verification flow removes the secondary address from the profile instead of adding it. The email-change request also goes to a different profile endpoint than intended. Both calls need to reach the right endpoints. Profile loading must also still build when the lookup key it supplies can be null.

Today `confirmEmailAddress` sends its `EmailAddressRequestBody` to `ProfileApi.deleteSecondaryEmail`, so a confirmed address is dropped rather than attached. `requestEmailChange` sends its body to `changeEmail`. I'm pointing `confirmEmailAddress` at `addSecondaryEmail` and `requestEmailChange` at `deleteSecondaryEmail`, keeping the same body and `requireSuccessful()` handling. Neither should start returning the response; per the doc comment, only `lookupEmailAddress` does that, through `toResult`. The name `requestEmailChange` no longer matches its endpoint, so I'll confirm with the callers that `deleteSecondaryEmail` is what the request step expects.

`ProfileService` calls `lookupEmailAddress` with the key from the `CacheLoader.loadWithMode` lambda, which can probably be null, so I'm widening the parameter to `String?`. `getCachedProfile` must accept a nullable value, and that still needs a look. Tests against a mocked `ProfileApi` should check which endpoint each email call hits, with the email passed unchanged, and that a null lookup key reaches `getCachedProfile` as null.